The expand helpers used by the store list and filter groups collapse the layout when they run, so sections meant to open stay shut. Tapping a filter group's items area should also follow the app's shared click handling instead of its own one-off logic.

Today ExpandLayoutRunnable and ExpandLayoutOnceRunnable call layout.collapse(true) in every branch of their when on action. Their names say they expand and the comments say the value of action does not matter, so the bug is simply the wrong call. The fix is to have each branch call setExpanded(true). I am keeping the when blocks as they are rather than folding them, so the structure does not change. Anything that posts these runnables will now open the layout instead of closing it, and every caller still needs a check to make sure that is what it wants.

In FilterGroupItem the items layout has an inline listener. It checks viewModel.isEnabled, then collapses the layout if it is open, or posts ExpandableLayoutRunnable(this, 0) if it is closed. I am replacing it with the shared ClickHandler from app.payment.dialog, constructed as ClickHandler(this, 8). I still need to confirm that case 8 keeps the enabled check and the toggle.

A test should pin down two things. The expand runnables must leave the layout expanded. A tap on a disabled group must do nothing.